Searching for a bank branch on the branch picker skips the first page of results, or asks the server for a page it does not recognize. The server numbers pages starting at 1. Both the first load and every new search should start from page 1 so that the earliest matching branches show up.

In ChooseBankBranchActivity, `page` starts at 0. The debounce handler resets it to 0 whenever typing pauses. It also clears `branchAdapter` and sets `startTime` before restarting the search. The branch-list endpoint is probably 1-based, so a request for page 0 returns the wrong slice. I'll change both the initial value and the reset in the handler to 1, and update the handler's comment to match. Fixing only one of them would leave the first search and later searches disagreeing.

I still need to check the load-more path and wherever `hasMore` is worked out. That code probably increments `page` after a successful response. It might also compare `page` against a total, or treat 0 as "first load". Any such check would now be off by one. A test should confirm that the initial request and each debounced search ask for page 1, and that scrolling then asks for page 2.